When the user presses Tab or Shift+Tab in a form window, AWT moves the focus to the next component by itself, and the key never reaches the item. The form's key bindings for next/previous item and the server therefore never see it. Tab should instead act as the form's navigation, with the server deciding where the focus goes.

Right now ExtendedFrame is built as a frame-type FWindow with the default focus traversal keys. The keyboard focus manager takes Tab and Shift+Tab before the focused item's key listeners get them and moves the focus locally. The form's key bindings never see these keys, so they cannot map them to next-item and previous-item actions. The server, which decides navigation through triggers and item order, is bypassed. I could try to catch the keys in each item. Clearing both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS on the frame itself, in the constructor, covers every component inside it in one place.

Containers below the frame that set their own traversal keys would probably still take the keys, so that needs a look. A test should press Tab in a text field. It should check that the server is told, seen as an update message in the session output, and that focus then lands on the field the server picks, the password field.